Box data-driver requests only pass along the connection's timeout. Its proxy, firewall and SSL server certificate settings are ignored, while the stored-procedure requests honour all of them. Both request paths should apply the same connection settings, so users behind a proxy or firewall can query Box data.

Today `BoxProcedures.send` builds a `JsonObject` from a hard-coded list of thirteen names, from Timeout and SSLServerCert through the Proxy* and Firewall* ones, and hands it to `new HttpRequest`. The data driver instead sets only `connection.getProperty("timeout")` into `response.getHeaders()`, so everything else is dropped on that path. The cause is two separate, drifting copies of "which settings a request reads". The list belongs next to `HttpRequest`, whose constructor doc already names the settings it reads. So I'm giving it a static helper that copies those properties from a `ConnectionImpl` into a caller-supplied `JsonObject` and returns it. That lets procedures pass a fresh object and the driver fill its existing headers, without adding a third copy.

One edge case: the driver's key changes from lowercase "timeout" to "Timeout". I still need to check that whatever reads those headers finds it that way, and that property lookup treats both names alike. A test should pin down two things. A data-driver request should carry the proxy and firewall values. Procedure requests should keep the same settings they have now.